The job status label binding no longer lines up with its count base class, which now keeps the count in an m-prefixed field like the other bindings use. It needs to use that field so it builds and its label colors still follow the count.

Today `setCount` writes `this.count`, which it resets to null. It then marks dirty bit 0x1, which also passes the 0x3 test. `executeBindings` copies `this.count` into a local and turns it into an int with `safeUnbox`. It compares that value with 1 to 7 to pick each label's color, and anything else falls to gray. The count is now kept in `CounterBinding` as `mCount`, following the same m-prefixed naming that `DateFilterBinding` uses for `mCount` and `mViewModel`. So the two places that touch `this.count` have to switch to `this.mCount`.

I could declare a `count` field in this subclass instead. But that would hide the base field, and anything reading the base would then see a different value. I rename only the field access. The local variable stays `count`, so the color logic reads the same. Any other subclass of `CounterBinding` still needs a look for the same access. A test should show that calling `setCount` and then running pending bindings still recomputes every label color from the base field.